On the My Staff screen, if I type a search and then scroll down so the next page of staff loads, the list drops my search and shows every loaded staff member. The search should stay in force and cover every page loaded so far.

When a page of staff comes back, the success handler adds the new entries to both staffArrayList and copyStaffArrayList and then calls callAdapter(staffArrayList) unconditionally. That replaces whatever filtered view the search box produced with the full unfiltered list. So a search the user has entered is silently undone by any load-more. The shop list has the same flaw and gets the same fix.

I'll check etSearch at that point. If it is empty, I keep calling callAdapter with the full list. Otherwise I call filter with the current text, so the search runs again over every loaded entry, the new page included. Reusing filter keeps one matching rule, so I don't write a second copy of it. filter probably reads from copyStaffArrayList, which I should confirm, since that list now holds all pages. A test should enter a search, trigger the next page, and check that only matching staff are listed, including matches from the new page.